Switching the general control panel to a different Elephant projector keeps showing the main and PIP input slot lists that were read from the first projector. The panel should show the slots the newly selected projector supports, so users pick only inputs that exist on it.

The panel fills supportedSlots lazily: when it is null, it asks ElephantDataFactory.getSupportedMainSlots for the current elephantProjectorDAO and then keeps the result. supportedPIPSlots is probably cached the same way. In setProjector, when the incoming projectorDAO is an ElephantProjectorDataObject, the panel swaps elephantProjectorDAO and passes it on to the basic control panel, but it never resets either cache. So the lazy read never runs again, and the old projector's slots stay in use. The comment above the lazy read even describes this as intended.

The smallest fix is to null both caches in setProjector at the moment the data object is replaced. The next access then reloads from the new projector, and the lazy-load path stays as it is. Re-reading on every access would also work, but it would throw away caching that is still useful for one projector. The comment needs rewording so it matches the new behaviour. A test should set one projector, read its slots, then set a second projector with different slot support and check that both the main and PIP lists match the second projector.